The debug log calls in the waypoint reached/passed handlers still pass the log-message parameter as `event`. The log-message classes now take a different parameter name, so these calls need to match them. The logging should still build and record the same message codes.

In the waypoint handler, the reached and passed branches each cast `field` to `SelmeVanCoordinator`. Each logs a `WaypointLogMessage` under the "LaneLevelEventsConnector" tag and then forwards to every listener in `eleventhSet`. Reached uses code 0 and passed uses code 1. Both pass that code through a named argument `event`. The log-message types are moving away from a generic `event` field. The route and progress messages elsewhere use `type`, and `WaypointLogMessage` now expects `messageId`. These two call sites have to be renamed to keep compiling.

The fix is only the argument name. Codes 0 and 1 stay the same so the logged output keeps its meaning, and the listener dispatch is unchanged. I keep the named-argument style rather than switching to positional arguments. That way a later reordering of the constructor parameters can't silently swap `waypoint`, `route` and the code. I still need to check that no other `WaypointLogMessage` callers use `event`. A test should confirm that reached still logs id 0 and passed logs id 1, and that each listener still receives both callbacks.